The PreloadView service's method for registering a named scene's list of layouts to preload is now called showTabs, and setSceneLayouts is going away. LayoutRegistrar still calls setSceneLayouts for the "mainTab", "detail" and "userPage" scenes. It has to use the new name so those scenes keep getting their layouts preloaded and the build does not break.

Right now LayoutRegistrar asks ServiceLocator for the PreloadView service three times and calls setSceneLayouts with a scene key ("mainTab", "detail", "userPage"). Each call passes Arrays.asList over a spread array of MergedXmlBean and PreloadMergedXmlBean entries, for example PreloadMergedXmlBean(R.layout.ugc_preview_view, 4). The comments say this Arrays is com.lordaren.base.util.Arrays, not java.util.Arrays. They also say repeated layouts stay as separate list entries, so each copy gets preloaded. Since the method on PreloadView is being renamed, these three calls are the only thing here that has to change.

I could keep setSceneLayouts as a deprecated alias that forwards to showTabs, but that leaves two names for one operation, so I am updating the call sites directly. The scene keys, the lists, the Arrays import and the spread all stay exactly as they are; only the method name changes. The PreloadView interface, its implementations and any other callers of setSceneLayouts still need a look. A test should confirm that each of the three scene keys reaches showTabs with the same list as before, including duplicate entries and the preload count on PreloadMergedXmlBean.